Two branches of the action lambda use names that mislead. In the permission check, the list called `missing` actually holds every requested permission, while the real missing ones are collected in a generic `result`. In the PDF list branch, the mutex is called `cache`, and other locals carry numbered names like `contentType2` and `lc2`. Anyone reading this code is likely to misjudge what it does. The names should say what each value is, matching the naming used in related screens, and behaviour must stay exactly the same.

In the permission branch, `CollectionsKt.build(wanted)` produces the full list of requested permissions, but it is stored as `missing`. The loop then runs `ContextCompat.checkSelfPermission` on each entry and adds every nonzero result to an `ArrayList` named `result`. That list decides the outcome. If it is empty, `onReady` runs at once. Otherwise `onReady` is stored in `first` before `second.request` is called with the array. The loop also copies the iterator into `permissionIterator` through a cast to `ListIterator`, but `iterator` is already declared as a `ListIterator`, so the second variable adds nothing. I will name the built list `requested` and the filtered list `missing`, and drop the extra variable so the loop calls `hasNext` and `next` directly.

In the LazyColumn branch, the `Mutex` taken from `first` is passed to `ListItemContent` together with the `PdfRenderer`. It serialises rendering and caches nothing, so I will call it `renderMutex`. `contentType2` and `lc2` will become `contentType` and `itemContent`, the names the rule list's LazyColumn in `StateUpdateLambda` is getting as well. The `items` call keeps the same arguments in the same order: size, a null key, the `IndexAccessor`, and the composable lambda.

These are local renames plus one redundant cast, so nothing outside this method needs to change. The main risk is a swap: if `requested` ends up where `missing` belongs, the code would request every permission or test the wrong list for emptiness. Tests should pin down two cases. When every permission is granted, `onReady` runs immediately and `first` is left untouched. When some are denied, `onReady` is stored first and only the denied permissions are requested, in their original order. For the PDF list, the item count should still equal the pager's page count.